When the custom router screen refreshes and the point's eventParams string is not valid JSON, the screen crashes. It should instead do nothing in that case, the same as it already does when point or eventParams is null, so bad route data cannot bring down the activity.

Today refresh() takes point?.eventParams and builds a JSONObject from it directly, then reads "routeId" with optString. The JSONObject constructor throws JSONException on malformed input, and nothing catches it, so one bad payload crashes the activity. The doc comment even admits the throw. A missing "routeId" is already tolerated, because optString returns an empty string and the request goes ahead with an empty id.

I'll wrap only the parse-and-read step in a try that catches JSONException and returns from the let block. That skips both the title update and commonViewModel.getRoute, which matches the existing null case. I'm not catching a broad Exception, so unrelated failures still show up. I'm also not turning malformed input into an empty routeId, which would send a pointless request. The doc comment needs rewording to describe the new behaviour. A test should feed malformed eventParams and check there is no crash, no title change and no getRoute call. Valid JSON, with or without routeId, should still go through as before.